Our list adapter with a header misbehaves when searching and paging. After a new search, it can report loading as finished before both the header and the items have come back. When a further page arrives, the inserted rows land in the wrong place, and the loading row can linger after the last page. After one failed page load, paging never resumes. Searches should wait for both parts, pages should animate in correctly, and a failed page should allow another try.

The search path clears mLoadingExceptions and re-queries, but it leaves itemsAreLoaded and headerIsLoaded as they were. So after an earlier load both are probably still true, and the first answer to come back looks like completion. I reset both to false alongside the exception clear so completion waits for both new answers. In the page callback, success calls notifyItemRangeInserted at getItemCount() - 1. By then the content manager already holds the new items and hasMoreData is updated, so that index depends on whether a loading row is still counted. Instead I derive the start from the data: one header row, then getCount() minus getLastLoadCount() old items. That is where the loading row sat.

When no page follows, hasLoadingItem() should now be false, though I still need to check that it really follows hasMoreData. In that case I notify a removal at start before the insert. The failure branch only logs and never clears loading, so any guard on loading probably blocks every later page request. I set loading to false there too. Tests should check the insert position with a header present, the removal of the loading row on the last page, that a second page request goes out after a failure, and that completion after a search fires only once both the header and the items have arrived.